On the Train Radar, switching a company layer off and back on (for example Taiwan Railway, under Layers) shows that company's trains twice. The markers already on the map stay, and a fresh set is drawn over them. After the layer comes back, the radar should show exactly the trains it showed before it was switched off. The doubles clutter the map and make the train count wrong.

When a company filter is toggled, TraCoroutine runs (and, through its subclasses, the THSR and TYMC ones too). It only calls reloadTrains on the view model to request trains for the companies now shown. It never drops what is already on the map, so the animation state keeps the old entries, and the reload adds a second marker for each train. The fix I want is the one onPause probably already uses: clear the animation state before reloading. That means making clearAnimationState in TrainRadarViewModel reachable from the coroutine and calling it just before reloadTrains. It empties the animations queue list and cancels its running job. I'd rather do that than try to dedupe markers during the reload, because the clear path already exists and is the same teardown the pause path relies on. I should still check that the subclasses go through that same invokeSuspend branch, so THSR and TYMC get the fix too.

The test should boot at a time when a train runs, open Map and then Train Radar, and wait until markers appear. Trains load company by company, so it should keep polling until no more come and record that count. Then it turns Taiwan Railway off and expects fewer markers, turns it back on, and expects exactly the same count as before. That last wait should stop early only if the count goes above the original, so duplicates are caught, not masked by a timeout.